Setting the XSS filter's whitelist type to "basic with images" or "simple text" makes initialization fail: no JSoup Whitelist factory is found for those two types. All five supported types (basic, basic with images, none, relaxed, simple text) should load their matching Whitelist so that any of them can be configured.

`initWhitelist` takes the enum constant's name, lowercases it, and looks that name up as a static method on `Whitelist` by reflection. That works for BASIC, NONE and RELAXED, because their factories are `basic`, `none` and `relaxed`. It breaks for BASIC_WITH_IMAGES and SIMPLETEXT: the factories are camel-cased `basicWithImages` and `simpleText`, but lowercasing yields "basic_with_images" and "simpletext". `getDeclaredMethod` then throws, and the error surfaces through the catch as an `IAMSecurityException`.

Converting underscores to camel case would not help, because SIMPLETEXT has no underscore to mark the word break. Instead, I'll give each constant the exact factory name as an explicit field and keep the reflective lookup. The three working types get the same names they already resolve to. The constant names stay the same, so however `whitelistType` is parsed from configuration (probably via `valueOf`, which I still need to check) it should keep working. A test should run `initWhitelist` for every `WhitelistType` value and check that `whitelist` ends up non-null with no exception.